The data binding implementation classes, starting with the ticket details view binding, call base-class members through short, unclear names: o, t, r, j and p. Their own doc comments also use those names, so a reader cannot tell from the code what the constructor, invalidateAll, the binding pass or the field-change hook actually do. We want these classes to use the descriptive data binding names throughout, in calls, overrides and comments. The code should then read plainly and stay consistent across the binding classes.

Right now the ticket details binding builds its bindings array with o(bindingComponent, root, 41, sIncludes, sViewsWithIds) and tags the root with t(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls r(). The class overrides j() to clear the flags and p(code, variable, change) to always return false. The comments explain the dirty-flag contract in terms of "j()", and that makes them hard to follow. These one-letter names carry no meaning. The roles are clear from context: array mapping, setting the root tag, requesting a rebind, executing bindings, and reacting to field changes.

I'll rename the uses to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, and fix the comments that mention j() to match. A local alias or wrapper method would only hide the problem. The overrides must match the base-class names exactly, so the renamed overrides only compile if the superclass declares the same names. That means the base class and every sibling binding class have to move together. The slider layout, handset details, search item, flexi history and RMS question list bindings take the identical treatment. The same goes for comments there that mention j or p. Anything still calling the old names would break, so I need to check every subclass and caller before finishing.

Behaviour should not change. The array size stays 41, the dirty flag still starts at -1L and is still set to 0x1L, and onFieldChange still returns false. A test should pin down three things. After construction hasPendingBindings reports true. After executeBindings runs it reports false. invalidateAll makes it report true again.